Tapping a filter thumbnail sometimes does nothing. The clearest case: right after the album opens, tapping the last thumbnail in the strip leaves the image unfiltered. The same can happen after scrolling. Every tap on a thumbnail other than the one just applied should apply that thumbnail's filter, so users can pick any filter reliably.

Right now the click listener in onBindViewHolder forwards a tap to listener.onFilterApplied only when lastAnimatedPosition differs from the tapped position, and then stores the tapped position there. But animateIn also writes lastAnimatedPosition on every bind. So after the strip binds its items, the field holds the last bound position, and a tap on that thumbnail is swallowed. That field is also static, so probably every adapter instance shares it. Scrolling rebinds views, so which tap gets dropped changes with what was bound last.

I'll keep lastAnimatedPosition for the animation bookkeeping and add a separate per-instance field, lastTappedPosition, starting at -1. Only the click listener reads or writes it. Binding doesn't touch it, so a repeat tap on the filter already applied is still skipped, and any other tap goes through. I'll update the comments so they describe this. The existing test asserts that a tap on the last bound thumbnail is ignored. It should now assert that the tap shows that filter's result, using the last filter in the pack.